Picking a picture for the face-smile tool on the More Tools tab gives no feedback when something goes wrong. If the picture cannot be processed, whether it is not really an image or too large, nothing appears and the user is left guessing. The pick should run the smile effect with the "正在逗TA开心..." progress dialog, fill the bar, save the result into Pictures and close the dialog. On failure it should show the same toasts the other AI tools use. The tests should prove this through the real pick, not by calling helper pieces by hand.

Today `smilePicLauncher` in `TabFragmentMoreTools` is registered with a lambda. It resolves the picked Uri to a file path through `FileProviderUtil.getFilePath(context2, uri!!)` and hands it to `saveMedia(4, this, ...)`. The whole thing sits inside a try/catch that drops every exception. The comment beside it says this plainly: any failure, including a cancelled pick, is discarded, so the user sees no error. The smile task's error listeners, `HandleSmilePicAction` and `OutLimitReference2`, are never wired into that path. So a broken or oversized picture never reaches the toast logic.

The project already has a shared callback object, `DispatchListener`, that selects its target by a type number. The active-picture launcher's comment already describes the face smile's pick as going through it. My plan is to register the smile launcher with `DispatchListener(0, this)` as the result callback, in place of the lambda. That puts the pick on the same route the other picks use. Type 0 drives the smile task, updates its progress, and lets `PicPathHandler` save the output and show the "saved" dialog. I prefer this to patching the lambda with its own error handling, which would build a second smile pipeline beside the one the listener already drives. The fragment then needs the `listener.DispatchListener` import. `DispatchListener` itself now reads `initFlag` from `app.util.Constants`, so that constant has to exist there.

For edge cases, a cancelled pick hands back a null Uri. The old code hid that behind the catch, so I still need to check how type 0 handles null. The "not a picture" case should surface the engine's code as "转化失败：input is not a picture(20101)". The very wide image, 8200 pixels across, should go down the fallback path and show "当前使用人数有些多，请稍后再试试吧" rather than another "转化失败" toast.

The tests in `MoreToolsTest` currently fake the flow. They call `ProgressBarUpdater` and `PicPathHandler` directly, and build a `VideoEditorManager.AiTask` by hand to feed `HVEAIFaceSmile().process`. Those tests never go through the real launcher that swallows everything. I'll switch both tests to `pick(tools.binding.llToolbarContainer, ...)` and drop the imports they no longer use.

The success test should pin down several things. The dialog text must be "正在逗TA开心...". The progress bar, looked up from `tools.progressDialog`, must reach 100 once the MediaStore update lands. The dialog must be dismissed. `in_smile_smile.jpg` must be written to the cache dir with non-zero length. The inserted row must carry a ".jpg" display name and relative path "Pictures". The failure test reuses the same notes file for the scan-image pick and then the smile pick. It checks the exact 20101 message, and then the overload message for the huge PNG.